The project's OkHttp dependency is moving to the 4.x line, where OkHttpClient exposes its connection pool as a Kotlin property and the old connectionPool() method no longer works from Kotlin. DynamicListViewModel and many other callers still use the method form, so the app won't build. It should compile against the new OkHttp with unchanged networking behavior.

In both network calls inside DynamicListViewModel, the code builds a client with ApiService.createHttpClient(30, 30, 30), calls connectionPool().evictAll() to drop idle pooled connections, then passes that client to a Retrofit builder. In OkHttp 4 the client is written in Kotlin and the pool is a property, so Kotlin callers have to write connectionPool. The method form is the Java-style accessor from 3.x and is probably rejected under 4.x. The fix is simply to use the property and still call evictAll() on it. The eviction itself and the rest of the Retrofit setup stay as they are.

I'm not adding a compatibility wrapper or a helper in ApiService. The same one-token edit appears in every Kotlin caller: view models, dialogs, fragments, workers and extension functions. It's cleaner to update each call site the same way. A full search is needed to catch every remaining connectionPool() call, including any in Java files, where the method form probably still applies. The real test is that the project compiles against the new version and that requests still go out after eviction.